In the script command handling, the two commands that look up an object by id and then act on either the player (type 0) or a hero (type 8) test for null in every branch of their type check. The repetition is noisy and easy to get wrong when another branch is added. I want each of these commands to handle a missing object once, up front, with no change in behaviour.

Today both spots call GameScreen.getObject and then run an if / else-if chain in which every condition starts with "other != null &&". In the first command a type 0 result sets the player's slowed state, moveMode and moveTimer from value1, and a type 8 result writes value1 into stats[13]. In case 11 a type 8 result clears HeroController's dirty flag, backBuffer and the static shadowSprite, and a type 0 result clears the Player's transitioning flag and backBuffer. When the object is null, neither branch runs and control reaches the end of the case. I plan to test null once and break out straight away, so each later condition checks only the type.

This is only a tidy-up, so the one risk is the early break skipping work that a null object used to reach. In the first command the chain is followed directly by break, so the two forms are equivalent. For case 11 I still need to check that nothing other than break follows the chain. A test should pin down that a missing id leaves the player and hero state untouched, and that the type 0 and type 8 effects stay the same for both commands.